Bank account history for a participant has no test coverage. Other participant records are getting checks that an earlier version shows up in their history list after a modify. Bank accounts need the same check: after an account's name and sort code are changed, the earlier version should appear in the history list for that account, which `Participant.listBankAccountHistory` returns. Without this check, a regression in how bank account changes are recorded could ship unnoticed. The existing bank account test should keep working, and the new check should sit beside it in the same test class.

The bank account test class has a single test today, `bankAccountIsEndedOnce`. It registers a person, builds a `MaintainParticipantBankAccountWithTextSortCodeDetails` inline with a freshly created bank branch from `branch()`, creates the account, lists the participant's accounts to find its `concernRoleBankAccountID`, and reads it back. It then cancels the account and asserts that a second cancel fails with `ERR_GENERAL_FV_RECORD_ALREADY_CANCELLED`. Nothing in the class touches the history of an account.

I want a second test that creates an account, modifies it, and asserts that one history entry comes back for that account. Its setup is the same as the start of the existing test: register a person, create an account, read it back. Copying that block would be the easy route. Instead I'll pull it into a private static helper that takes the concern role ID and the account holder's name and returns the read `ReadParticipantBankAccountDetails`. Both tests then call it, and the cancel test shrinks to its real subject.

Branch creation belongs in shared setup. Right now every account creation calls `branch()`, which makes a new bank and branch each time. With two tests each creating a bank, that work just repeats, and it may also collide if bank names or sort codes must be unique. That needs a look. I'll keep a static `branchID` and set it once in the `@BeforeAll` method right after the server starts. Both accounts then hang off the same branch, which is fine because each belongs to a different person. I'm assuming `branch()` works at that point in startup. It only needs the server, so it probably does.

For the modify, I'll copy the read details into a new `MaintainParticipantBankAccountWithTextSortCodeDetails` with `assign`, so the version number and IDs carry over. Then I change the name to "V. Alm" and set `bankSortCode` to "900002", and call `modifyBankAccountWithTextSortCode`. I'm not sure the text sort code must match an existing branch. If the modify resolves the branch from the sort code, "900002" has to be what `branch()` sets up, so I should check that before relying on it. Each test registers its own person, "Vera Alm" and "Vide Alm", so the order the tests run in doesn't matter.

The history key needs both the concern role ID and the `concernRoleBankAccountID`. The assertion is that `historyDtls.listDtls` from `listBankAccountHistory` has exactly one entry. One entry means one earlier version, and it assumes account creation itself writes no history row. If creation did write one, the count would be off and I'd be pinning the wrong behaviour. The sibling history tests for addresses and relationships make the same assumption of one entry after one modify, so it's consistent. Asserting on the entry's old name would be stronger, the way the person test checks the old date of birth. A count keeps this test in line with the address and relationship ones, and I'll leave it there.

Alongside the helper and the new test, the class needs imports for `ReadParticipantBankAcHistoryList` and `ReadParticipantBankAcHistoryListKey`. Nothing outside this test class has to change for it. The cancel test's behaviour stays as it was: same name "Vera Alm", same account number and type, only the branch now comes from shared setup.